The tumor container view toggles its picture adapter's edit mode by calling an explicit setter named setMIsEditAble. The adapter's editable state is changing to a plain Kotlin property. This call site has to follow that change so the edit/done toggle keeps compiling and keeps switching the pictures between editable and read-only.

Today the click handler on tvCurIllEdit moves the view into edit mode: it sets the label to "完成", shows ivAddIll, and calls setEditable(true) and mPicAdapter.setMIsEditAble(true). When leaving edit mode, and only if saveInfo() succeeds, it does the reverse with false. The adapter's editable flag is probably becoming a public Kotlin var called mIsEditAble, maybe with a custom setter that refreshes the list. If so, the Java-style setter name either stops existing or turns into ordinary property syntax. Assigning mPicAdapter.mIsEditAble directly is the idiomatic form, and it still goes through any custom setter the adapter defines.

Nothing else in this handler changes. The flag flips at the same two points, and a failed saveInfo() still leaves the adapter editable. Any other callers of the old setter will need the same update. A test should check that toggling into and out of edit mode sets the adapter's mIsEditAble to true and then false. It should also check that a failing save keeps it true.